In NewActivity, the code that adds a captured or picked image to the image strip and rebuilds the strip's adapter stores each new object in a throwaway local (`a`) that is used once on the next line. The same single-use-variable pattern appears when CatImageLoadTask builds its result. It makes the code noisier to read. It should be tidied up with behaviour left exactly as it is.

Right now, in both image branches of NewActivity, the bitmap is compressed to JPEG at quality 70 into a byte array. Then a TopicImgData is built from the bitmap, the bytes, `Integer.toString(imglst.size())` and null. It goes into a local `a` and is inserted at index 0 of `imglst`. Later a CustomTopicImgAdapter is assigned to `a` and passed straight to `hlv.setAdapter`. The locals add nothing. They are never read again, and reusing the name `a` for two unrelated types is a little confusing. I will inline each construction into the call that consumes it. I am keeping this a pure readability change: no helper to merge the two similar branches and no change to the list or adapter handling, so the diff stays easy to review. In CatImageLoadTask I do the same inlining on the copied CatImageData return.

One point needs care. The name is computed from `imglst.size()` before the element is added. That stays true after inlining, because Java evaluates the constructor arguments before `add(0, ...)` runs, so the label is still the pre-insert size. A test should pin down this ordering: after adding images, the newest sits at index 0 with the name equal to the previous count, and the strip's adapter reflects the list.